The game canvas, and several of the sprite and text classes around it, pass bare integers wherever the MIDP API expects a symbolic value: image and text anchors such as 36, 3, 17, 20, 24 and 65, key codes such as 42, 35, 49 and 51, and the player state 400. A reader cannot tell where an image is pinned or which key is meant without looking the numbers up. I want these calls to use the platform's own named values so the drawing, input and sound code reads clearly. Rendering, controls and music must behave exactly as they do now.

In the drawing code of GameScreen, every anchored drawImage and textRenderer.draw call passes a raw integer. The clouds, block frames and grass strips in the scrolling background use 36. The heart, logo, title and title overlay use 3. Menu headings and the coin counter use 17, left soft-key labels use 20, and right-aligned scores and soft-key labels use 24. The scroll marker on one screen uses 65. In keyPressed and keyReleased the code compares against 42, 35, 49 and 51. In setState it checks whether the music player's state is not 400 before restarting track 0. All of this works, but nothing about the numbers tells the reader what they mean.

I want to map each number to the MIDP constants it stands for. Graphics has TOP=16, BOTTOM=32, LEFT=4, RIGHT=8, HCENTER=1, VCENTER=2 and BASELINE=64. So 36 is BOTTOM|LEFT, 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT and 65 is BASELINE|HCENTER. For the keys, Canvas defines KEY_STAR as 42, KEY_POUND as 35, KEY_NUM1 as 49 and KEY_NUM3 as 51, and those constants are inherited through FullCanvas. Player.STARTED is 400. All of these are compile-time constants, so the compiled values stay the same and behaviour does not change. That is the main reason to do it this way instead of adding a local table of our own names: the API's constants already document intent and carry no risk of a mistyped value. For Player I need to add an import of javax.microedition.media.Player to this file.

I leave some values alone on purpose. An anchor of 0 is legal and means the default top-left, so the skyImage draw and the many text draws that pass 0 stay as they are. The -7 key code used for cancel is a device soft-key code with no constant in Canvas, so I keep it literal rather than invent a name. Where an anchor appears inside expressions such as "400 - cameraY - 40", the 400 is a coordinate, not a Player state. I have to be careful to replace only the trailing anchor argument and only the getState comparison.

textRenderer.draw takes the same anchor argument as Graphics. Its implementation probably tests the same bit values, so passing Graphics constants keeps it working. Still, I need to look at how it decodes the anchor to confirm that BASELINE (64) and VCENTER (2) are handled the way the raw numbers were. The literal values are identical, so any difference would already exist today.

The same pattern appears elsewhere and should be changed in step. Projectile and Walker draw centred with 3, Cloud draws with 17, and Caption passes 17 to the text renderer. SoundPlayer.play compares getState() against 400 and needs the Player constant too, which probably means an import there as well. Changing them together keeps the codebase consistent, so no one is left reading a mix of styles.

For checking, the main thing to pin down is that nothing changes. The project should compile, and a frame-by-frame look at the splash, title, menus, high-score list, name entry, pause screens and in-game scenery should match current placement exactly. Key handling should also be exercised: the star key confirms, the pound key cancels, and keys 1 and 3 set the diagonal jump flags on press and clear them on release. The music should restart when entering state 1 only if the player is not already running and sound is enabled.